The verification callback options are held by several near-identical flag classes in different packages, and their fields, flagOne and flagTwo, say nothing about what they control. Member verify, member info and the dismiss handler should share one options type with meaningful field names, so these flows are readable and consistent.

MemberVerifyViewModel builds its dialogConfig from a BooleanFlagSet created with 1, then sets flagOne and flagTwo to true. MemberInfoViewModel builds the same shape from StateFlags with 3, and DismissHandler uses BooleanFlagSet with 2. These are duplicate holders that differ only by name and package. The comments disagree about what the flags mean: one calls them progress display and error handling, another just "the first two flags". I want one shared type, PhaseState in app.callback, with fields named locked and primary. Its integer argument probably counts the remaining steps, going by the note about FIDO verification and enabling. Keeping one of the existing classes would carry its vague names and misleading package, so I prefer a fresh type over picking one of them.

Behaviour must not change. Each call site keeps its integer (1, 2, 3) and still turns on both booleans. The FieldFilterBase import also moves to the base package, so this file's import changes with it. Other users of BooleanFlagSet and StateFlags, VerificationNavigator.navigate included, still need a look so they accept the new type. A test should check that dialogConfig has locked and primary set and carries 1.